In several dialog classes, the button click listener field is named with a meaningless numbered suffix such as clickListener7, clickListener8 or clickListener2, varying by class. The name tells a reader nothing about its role and makes the dialogs look inconsistent with one another. Give the field a descriptive name that is the same across these dialogs. Behavior must not change.

In ExportDialog, a private DialogInterface.OnClickListener field called clickListener7 is built as an anonymous class. In the dialog's creation code the same instance is passed to both setPositiveButton and setNegativeButton on the AlertDialog.Builder. Its onClick receives which, so one listener serves both buttons. The trailing number carries no meaning. The sibling dialogs use the same pattern under different numbers: ExportRangeDialog, InsertHyperlinkDialog, InsertOnlineVideoDialog, PasswordDialogFragment, ResizeImageDialog, SplitCellDialog and RotateObjectDialog. That is why I am renaming it rather than leaving it as it is.

I will call it buttonClickListener, since it handles the dialog's buttons. I will use that same name in every dialog, so each class reads the same way. This is a plain rename of a private field, and the listener body stays as it is. The only other references in this file are the two builder calls, and both need updating. Other classes cannot reach a private field, so nothing outside should break, though a quick project-wide search for the old names is worth doing. No new test is needed; compiling and briefly checking that positive and negative buttons still respond is enough.